The recommended-groups view no longer fits the sliding drawer's current contract for its content views, so it does not build against it. Its drawer behaviour should keep working as before: the last scroll position is reapplied once a drawer is attached, and its open/closed state is reported.

RecommendGroupView implements SlidingDrawer.DrawerClient, with refreshDrawer() and isDrawerOpen(). refreshDrawer() calls updateDrawer with the stored drawerPosition. updateDrawer uses the position to choose the drawer state: above 5 it sets touch mode 0 and marks the drawer closed, and from 0 to 5 it sets touch mode 2 and marks it open. isDrawerOpen() returns the drawerOpen field. The drawer side is probably moving to a DrawerContent interface with the methods applyPendingDrawerState() and isDrawerOpened(), so this class has to follow. I only rename; the logic stays as it is.

I considered keeping the old names and adding forwarding methods. That would leave two names for one behaviour, and the old interface may no longer exist, so I rename outright. The updateDrawer comment names the reapply method, so it has to change with it. I still need to check every other DrawerClient implementer and every caller of the old method names across the project. A test should check two things: after setDrawer, the stored position is reapplied; and isDrawerOpened gives true for positions 0 to 5 and false above 5.